Several screens build their layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember which Android sizing constant each number means. I want these written as the framework's named match-parent and wrap-content values across the activities, so the layout code reads clearly. The screens should look and behave exactly as they do now.

In WeatherActivity, the params helper builds a LinearLayout.LayoutParams with a width of -1 and a height of dp(56), then sets a top margin from its argument. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but written as a literal it hides that meaning. The same pattern appears in AntiScamActivity, HoroscopeActivity, PositiveMessageActivity and HoroscopeSettingsActivity, where -1 and -2 stand for match-parent and wrap-content. I am cleaning them up together so the style stays consistent.

The fix here is to use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, which the file does not yet import. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but going through ViewGroup works the same way for FrameLayout and LinearLayout params in the other files. The constant has the same value as the literal, so nothing changes at runtime. The 56 dp height and the margin logic stay as they are. No new test is needed beyond checking that it compiles and that the weather buttons still fill the width.